When a photo is picked while publishing a requirement, its delete key uses placeholder art, so users cannot tell what it does. The key should show the word "删除" on the photo, stay inside the photo cell, and the "add" cell should show no such word.

Right now the publish test picks "parcel.png" through the image selector and goes straight to the next step. It never checks that the photo's delete key can be read. The shared showsWord helper is meant for keys with placeholder art. It looks among the key's siblings for a shown, non-zero-sized TextView with the given text that overlaps the key while the key is shown. So the image cell layout probably needs a sibling text of "删除" over R.id.del, and the adapter has to hide that text whenever it hides the key.

One edge case drives this. For a key that is not shown, showsWord counts any shown sibling with the word. The "add" cell, which I find through the view tagged "add" and its grandparent, keeps its R.id.del hidden, so its word must be hidden too, not just left behind. The test should also check that the delete key's bottom does not pass the height of its grandparent, the photo cell, so the key and its word are not clipped.